The image pickers across the app set their selection mode with bare numbers, 1 or 2. A reader cannot tell which means single and which means multiple without checking the picture library. The appeal center's picker, and the others, should say what they mean. Behaviour must stay the same.

In AppealCenter the PictureSelector builder chain sets selectionMode(2), which means multi-select. The same kind of chain appears in many other activities and fragments: ParentMainActivity, ZhiYiEnterNameActivity, CooperationActivity, MineInfoActivity and more. Some pass 1 for single select and some pass 2. Only a few have a Chinese comment saying which is which, and CooperationActivity's comment just says "single or multiple". The picture library already ships named constants for these modes in PictureConfig, so I will use PictureConfig.MULTIPLE here and PictureConfig.SINGLE where 1 was passed. I prefer that to defining our own constants or a shared helper, because the library's names stay in step with the library.

Each touched file needs the PictureConfig import next to the existing PictureMimeType import. The values should match what was passed before, so the picker behaves as it did. I should confirm that against the library version we build with. The other builder calls stay as they are, including the repeated sizeMultiplier. A useful check is that the appeal screen still lets the user pick several images, and that the single-pick screens still allow only one.